The server address is hardcoded as a literal string in the login screen and in many other places across the app. Changing servers means hunting down every copy. The app should take its server address from a single place, so switching environments needs one edit.

Right now `getData` in LoginActivity passes a hardcoded base URL, host plus port plus "index.php/", to `HttpHelper.getRetrofitService` for the login call. The same host literal is repeated in other places: the door code request, charge payments, registration, the web view URLs for agreements and about pages, avatar and photo loading in adapters, and the default in `HttpHelper.getRetrofit`. There are two forms of it. API calls use the host plus "index.php/". Image paths use the bare host with a trailing slash. I'll introduce a shared constant in the Utils package, `IpConfig.SERVER`, that holds the host root ending in a slash. Callers append "index.php/" or the relative path.

Keeping only the root, rather than two constants, fits both usages. The trailing slash has to match exactly, or the URLs break. Each file needs the import. Other files probably contain the literal too and still need a look. A test should check that the login base URL still resolves to the same string as before.